The class that formats speeds (it converts m/s into km/h, mph or knots and supplies the speed unit label) is named DistanceFormat2. The name suggests a second distance formatter and sits awkwardly beside the real distance helpers. I want it renamed to say that it formats speeds, and every caller updated, with the formatted output left exactly as it is.

Inside Track, getMaxSpeedText, getAveSpeedText and getAveMovingSpeedText each pass a value in m/s plus the track's units to DistanceFormat2.formatWithUnit. That class only deals with speed: its LABELS are km/h, mph and kn, and its FACTORS convert from m/s. The misleading name is the whole problem, since anyone reading a call site could expect a distance string. I'm choosing a plain rename to SpeedFormat rather than merging it into DistanceFormat or DistanceConverter, because speed and distance use different units and conversions and keeping them apart is clearer. No behaviour changes.

Every importer needs updating: Track's import and its three calls, SpeedFormatter, TopOverlayView, TrackMapFragment, DashboardValueFormatter, RacePoint, Interval, SpeedChart and DistanceConverterTest. Those callers also use unitLabel, speedUnitLabel, getUnitLabel, format and convert, so all of these must stay on the renamed class. A compile-wide search should turn up any leftover reference. The existing assertions pin the output down: 10 m/s formats as "36.0 km/h", "22.4 mph" and "19.4 kn".